After a successful account push, the local bookkeeping does not match the sync queue that the rest of the app now uses. Pushed mutations are never cleared from the queue, and the owner's sync state never learns the new server revision, so the next export can build on a stale base revision or resend work the server already holds. After a confirmed save, the mutations covered by the pushed snapshot should leave the queue, and mutations queued after the export should stay. A receipt should record the push, and the owner's sync state should reflect the new remote revision, active snapshot and push time. Every push should also carry a reason.

Right now, once `saveAccountData` returns, `push` opens a `database.withTransaction` block and writes through `accountSyncDao()`. It calls `upsertOutbox` with the snapshot's idempotency key, base revision, payload hash, applied counts and tombstones, marked `SyncOutboxStatus.REMOTE_CONFIRMED`, then calls `confirmRemote` with the returned revision, using `clock.millis()` as the timestamp. That is a record of the upload. It never takes anything off the queue, and it never touches the per-owner `sync_state` row. The snapshot exporter takes its base and local revisions from the queue's `remoteRevision`, so a push that leaves `sync_state` alone probably makes the next export start from an old revision.

I'll move this block onto `syncQueueDao()` and keep the single transaction, so a failed save still records nothing and no write lands without the others. First, `acknowledgeThrough(prepared.includedThrough)` clears the mutations that the exported snapshot already contains. Anything queued after the export cut-off stays for the next push. Second, `addReceipt` stores a `SyncReceiptEntity` keyed by the idempotency key, holding the server revision, the payload digest computed earlier in `push`, and the time. Third, I read the current state and upsert a `SyncStateEntity`. It gets the new `remoteRevision`, the pushed `snapshotID` as `activeSnapshotID`, and `lastPushedAt`. It keeps the existing `localGeneration` and `lastPulledAt`, which a push has no reason to reset. On a first push there is no state row yet, so these fall back to 0 and null. The state insert is INSERT OR REPLACE on `ownerUID`, so I have to carry those fields over by hand or the push would wipe them.

The entity timestamps are nullable strings, so I'll use `Instant.now(clock).toString()` rather than millis, with `clock` still injected so tests stay fixed. I'm also making `reason` non-null. Every caller needs a check that it passes a real string. The comment above the transaction talks about writing outbox rows, and it probably needs updating to describe acknowledging them.

A test should cover these cases. Mutations up to `includedThrough` are removed, and a later one survives. A receipt with the idempotency key and revision exists. State shows the new revision and snapshot while keeping `localGeneration` and `lastPulledAt`. A first push creates the state row. A failing `saveAccountData` leaves the queue, receipts and state unchanged.